Several of the Robolectric job tests carry their own private copies of the same helpers. Each has its own way to log a user in and open the main screen, click a view and let the looper run, read a TextView, confirm or fill a MaterialDialog, find a list row, and pick a photo through the picture selector. The copies are starting to drift, and every new test adds another one. I want all of this in the shared job-test support, so the tests say only what the user does. The settings tests and the others should keep checking exactly what they check now.

Right now the settings test does its own setup. In openSettings it logs in through JobTestSupport.login and builds MainActivity by hand. It also has four private helpers. The first, click, idles the main looper, calls performClick on the view, and idles again. The second, text, reads a TextView by id. The third, dialog, casts ShadowDialog.getLatestDialog to a MaterialDialog, and the tests then press its POSITIVE action or set its input text. The fourth, pickAPhoto, writes a 30×30 PNG named lake.png into DCIM and grants READ_MEDIA_IMAGES. It takes the next started intent, builds PictureSelectorActivity from it, and walks the decor view down to the GridView. It waits until the adapter has items, clicks item 0, presses the confirm child if the picker has not finished, waits for it to finish, and hands the result back. The travel-notes test and at least one other test import the same picker, dialog and bitmap classes and keep their own versions of several of these helpers, such as row.

The cause is plain duplication. JobTestSupport already has click(View), next and waitFor. Nobody moved the rest over, so each test grew its own. I want the shared class to own the whole user vocabulary: logging in and landing on the main screen, clicking by screen and id, reading text, confirming the latest dialog, typing into the dialog that a tap opens, picking a photo, and finding a row. The start method should also take the permissions the user allows, so the notes test can stop granting them itself.

I could keep the helpers local and only line up their names, but that still leaves the picker walk in several places. That walk depends on a fixed view layout, and it is the part most likely to break when the picker library changes. I could also make a base test class, but the tests already use static imports from JobTestSupport, and static helpers fit that pattern without tying the classes together. So the tests call the helpers through static imports. Editing the name becomes one input call on the linName view. Each other press of the POSITIVE button becomes a confirm call.

There is one behaviour difference to watch. The shared click(Activity, int) will go through click(View), which idles only after performClick. The old local click also idled before. In the settings flows, the screens come from next and the waitFor calls have already settled the looper, so I expect this is harmless. Still, if a click ever lands before a pending post has run, this is the first place I would look. The shared text helper takes a View root, while the settings test calls it with an Activity. That needs an Activity overload or a caller change, and I still have to check which one exists. pickPhoto also has to grant READ_MEDIA_IMAGES itself, as pickAPhoto did, because the settings test does not ask start for it.

Besides the settings test, the notes test and the other job tests that carry copies need the same treatment. Their now-unused imports of Bitmap, Environment, GridView, PictureSelectorActivity and ShadowDialog should go, unless a file still uses one directly. The settings test keeps File and FileOutputStream, since other parts of it probably still write the cache file.

The existing tests are the safety net, and they should pass without any change to their assertions. Logging out still has to finish the screen and drop key_token. Clearing the cache still has to show 暂无缓存 and the 缓存清理成功 toast. The profile edit still has to save the new name and avatar. The feedback screen still has to show two items after one photo is picked. If any of these fails, a shared helper behaves differently from the local one it replaces.